Across the hand-off screens, every network call passes the HTTP method to HttpTaskExecutor as a bare integer, 1 for POST and 0 for GET. Someone reading the accept, decline and details requests in the incoming hand-off detail screen cannot tell which verb is used without opening the executor. A wrong digit would also go unnoticed. The wanted outcome is that each call site states its HTTP method by name. The requests themselves must not change: same verbs, same parameters, same headers, same URLs and same request codes.

In HandOffIncomingDetailActivity, three requests build an HttpTaskExecutor: accepting a hand-off, declining one, and fetching hand-off details. Each passes the activity as the callback, a null, the parameter list, the header table from getFetchChildListHeader and a request code. The last argument is the literal 1. Judging by the sibling files, where the list fetch passes 0 and the actions pass 1, 1 means POST and 0 means GET. That mapping is an inference from usage, so I should confirm it against HttpTaskExecutor before relying on it.

The cause is simply magic numbers. Nothing is broken at runtime, but the verb is hidden. The accept method even has a comment saying it mirrors decline and differs only in request code and URL. The method argument is part of that sameness, and it should be readable. I plan to reference named constants on HttpTaskExecutor, POST and GET, rather than declaring local constants in each activity. Local copies would scatter the mapping again and could drift out of step with the executor. An enum would be cleaner in principle, but it would force a change to every constructor signature and every caller. Named int constants keep the existing constructors intact and keep the edit mechanical. If those constants do not exist yet, they need to be added to HttpTaskExecutor with values matching the current literals.

The same literal appears elsewhere, so the sweep should be consistent. HandsOffFragment uses it for accept, decline, reset badge and the list fetch. The list fetch uses 0, the GET case, and has overloads with extra boolean and int arguments. HandOffOutgoingDetailActivity uses it for details, reminder and cancel. HandOff_Dialog uses it for the caregiver fetches and for hand-off creation. Only the method argument changes at each site. The trailing boolean and int on the overloaded constructors stay exactly where they are, and I must not mix up the position of the method argument with those.

For verification, the main thing is that behaviour is unchanged. A small unit test can assert that HttpTaskExecutor.POST equals 1 and GET equals 0, so a future renumbering fails loudly. Beyond that, a manual pass through accept, decline and details on an incoming hand-off should show the server receiving POST bodies as before.